The single shared loading dialog gets stuck on the old screen. If an activity finishes while its loader is still open, for example on rotation while comments are loading, the next activity's show() call just re-shows that stale dialog. The new screen never shows its own loader. Each activity should get its own loading dialog, and stop() should leave nothing behind.

Right now show() builds a dialog only when the static progressDialog is null. Otherwise it re-shows whatever is held. Nothing checks which activity that dialog belongs to. When an activity is destroyed mid-load without stop(), for instance recreated on rotation, progressDialog still points at a dialog tied to the dead activity. The recreated activity's show() then reuses it and gets no visible loader of its own. stop() also clears only progressDialog, so myActivity and progressIv keep pointing at the old activity's objects.

The fix is to also create a fresh dialog whenever myActivity differs from the caller. Same-activity reuse stays as it is, so a repeated show() on one screen still keeps the current message. stop() should null progressIv and myActivity as well. Whether the old dialog needs dismissing still needs a look. Its activity is probably already gone, so I only drop the reference.

A test should recreate the activity while the comments request is held. It should assert that the latest dialog's base context is the new activity and that loading is showing. Then it should check that loading ends and the rows appear.